Two problems in the video row of the news feed. First, the favourite, share and comment buttons fire their action on UP, SCROLL or CANCEL. So a user who touches a button and then scrolls the list away, or whose gesture is cancelled, still toggles a favourite, opens the share sheet or opens comments. Only a real finished tap should act; a cancelled touch should just restore the button's normal look. Second, after leaving fullscreen playback the list stays unscrollable, because scrolling is turned off on entry and never turned back on. Leaving fullscreen should make the feed scroll normally again.

Each of the three touch listeners in setupTouchListeners has a DOWN branch that sets the pressed colour. It also has a second branch that matches ACTION_UP, ACTION_SCROLL or ACTION_CANCEL. That second branch restores the normal text colour, and for share and comment the gray icon too. It then runs the action straight away: the favourite toggle with its preference and database work, the share sheet plus its analytics event, or the Facebook comment screen. The doc comment even says a cancelled gesture acts too. This is the cause of the first bug. CANCEL is what the framework sends when the parent RecyclerView takes over a drag. So scrolling the feed with a finger that started on a button counts as pressing it.

The smallest fix keeps the shared branch so the colour restore happens for all three actions. Right after the restore, each listener returns true unless the action is ACTION_UP. I prefer this to splitting UP out into its own branch. Splitting would copy the restore code, and that code differs a little per button, because favourite only resets text while share and comment also reset the icon. I also don't want to switch to click listeners. Each listener returns true and consumes the whole gesture, and moving to clicks would change how the pressed state works across the row. An early return keeps today's rules for colour and for consuming the gesture, and only gates the action. I'll update the doc comment so it says only UP runs the action.

One edge case stays. The check is only on the action type, not on whether the finger is still inside the view, so an UP that lands outside the button still acts. That's beyond this task, but it's worth noting. The share comment says analytics is logged even when the URL is empty. That stays true, but only on UP now, so cancelled gestures no longer log share events. That is probably what's wanted.

For fullscreen, enterFullscreen hides the title, header and footer and calls layoutManager.setScrollEnabled(false). Its inline comment says exitFullscreen does not undo this, and the doc comment on exitFullscreen says it leaves the scroll setting unchanged. But exitFullscreen is described as the reverse of enterFullscreen, and nothing in it turns scrolling back on. I'll add setScrollEnabled(true) after the views are shown again, and fix both comments. I still need to check whether other code sets scrolling on that layout manager and relies on it staying off. If so, turning it on here could clash with that.

Tests should cover the following. A DOWN then CANCEL, and a DOWN then SCROLL, on each button restore the normal colour and do not toggle the favourite preference, start a share intent or open comments. A DOWN then UP still does all three. A full enter-then-exit fullscreen cycle leaves scrolling enabled on the layout manager, with the header, footer and title visible.